The hot-city grid adapter still depends on the old single-text holder, SingleTextHolder, with a field named `text`. The project now standardises its adapter view holders on a consistent naming scheme (`...ViewHolder`, descriptive field names). This adapter should use the standard single-text holder so it keeps compiling and stays consistent with the other adapters.

Today `getView` in ItemHotCityAdapter creates or reuses a SingleTextHolder, binds its `text` field to `hotcity_tv_cityname`, and stores the holder as the view's tag. It then sizes the TextView to a third of the screen width minus 60dp, and sets the city name. Other adapters are moving to holders named `...ViewHolder`, such as the GlassFilmStoreViewHolder. So this adapter should switch to the matching single-text holder, SingleTextViewHolder, whose field is `textView`. I keep it a plain rename. Inlining a private holder in this adapter is possible, but a shared holder for one TextView is what the code already uses, so I keep that shape. Layout, width calculation and text binding stay exactly the same.

The cast in the `else` branch matters. A recycled view's tag is always set by this same adapter, so switching both the creation and the cast together keeps it consistent. I still need to check whether SingleTextHolder has other users before anything deletes it. A quick check that the hot-city grid still shows names at one-third width is enough.